In `WebAppBasedViewHolder.getText`, the builder that collects field values has the generic name `str`, which says nothing about what it holds. Related code carries the same vague `str` name. I want a name that shows the variable holds the combined display text, and behaviour must not change.

Today `getText` walks the fields of the column descriptor and skips ids in `FIELDS_WITH_NO_UI_HOLDER`. For each remaining field it asks `m_column.obtainFixDataValue` for a value. It appends every value that passes `isNotNull` to a `StringBuilder` called `str` and returns the result. The trouble is only the name: `str` gives no hint that this is the text assembled for the row. I am going to call it `text` because that matches what the method returns. The same cleanup is being applied to other vague `str` variables nearby, each getting a name like `regex`, `json` or `storage` that fits its content.

This is a local rename. The loop, the skip rule, the null check and the order of appends all stay as they are, so the output is the same for every row. No lambda or other code captures the variable. Existing tests of `getText`, if there are any, should pass unchanged.